Our screens load category icons, sticker grids and shape thumbnails through the in-house carnival.MitUtils.ImageLoader helper. We want these screens moved onto Glide, the standard library for this, so image loading works the same everywhere in the app. The icons and cells should still show the same images as they do now.

In SmileyActivity, the category tab icons and the sticker GridView cells each call ImageLoader.with(context).load(resource).into(imageView). EditActivity's shape adapter does the same for ImageResources.shapeThumbnails in onBindViewHolder. The call chain already has Glide's fluent with/load/into shape, so Glide.with(...).load(...).into(...) replaces it one for one. Passing the Activity as the context is probably better than the application context, because Glide then ties each request to that screen's lifecycle. In the adapter, Glide cancels the old request when a recycled convertView is handed a new request, which matters while a grid cell or holder is being reused.

The ImageLoader import goes away in each file, and Glide's import comes in. ImageResources stays, since it still supplies the resource arrays. After this I need to check whether anything still uses ImageLoader before I delete it, and confirm the Glide dependency is declared in the build. A test should confirm that each tab icon, sticker cell and shape thumbnail loads the resource at its index, even after scrolling recycles the views.